The table screen of the SQLite manager binds its data container to the wrong view. When results are shown or hidden next to the error layout, the actual table area (header plus row list) is not the view being switched. The screen should toggle the real table layout reliably.

In TableActivity's setup, dataView comes from findViewById(R.id.one), while every other view is resolved from ids that belong to this screen: sqlite_manager_parent, sqlite_manager_error_layout, sqlite_manager_error_layout_text, and the children of sqlite_manager_table_layout, namely its header and its recycler view. The id "one" has an unclear name and probably does not point at the table container. So whatever code toggles dataView against errorLayout either changes the wrong view or gets null. The fix is to resolve dataView from R.id.sqlite_manager_table_layout, the container that already holds headerView and tableRecyclerView.

I'm keeping dataView's declared type and leaving the other lookups alone. I still need to check that the layout XML actually declares sqlite_manager_table_layout as the container and that no other code depends on R.id.one. A test should open the screen with a valid table and confirm the table layout is visible and the error layout hidden. It should then force an error and confirm the reverse.